The reverse-table and multi-techno integration tests create databases and schemas on the shared MariaDB and PostgreSQL servers but never drop them. Every run leaves objects such as mmt_rules, mmt_src and mmt_trg behind, cluttering the servers and possibly affecting later runs or other suites. Each test class should remove what it creates once its tests have finished.

In its @BeforeAll setup, ReverseTableTest creates the mmt_rules database with tables like mmt_rules.t_c. The class has only an @AfterEach that resets state such as the selected target catalog. ManageMultiTechnosTest also builds mmt_src in MariaDB and PostgreSQL and probably writes into mmt_trg as well. Nothing drops these objects, so they persist between runs. The fix is an @AfterAll in each class. ManageMultiTechnosTest gets a static dropFixtures that drops the MariaDB mmt_src database and the PostgreSQL mmt_src and mmt_trg schemas with cascade. ReverseTableTest's @AfterAll calls that same method and then drops mmt_rules. I reuse dropFixtures rather than repeating those statements because the fixtures this class touches probably come from the shared setup.

Using "if exists" keeps the teardown safe when setup failed partway or when the other class already cleaned up. This matters because both classes drop the same objects and may run in either order. While editing, I'll also import Hashtable instead of spelling it out fully in timestampAndClobTemplatesLoseSizeAndDigits. A useful check is that repeated suite runs still pass and leave none of these schemas behind.